The tweet loading code and the RSS service still use raw collection types. TweetLoadTask, its search subclass, the TweetCallback interface and the feed activity pass around a bare List and ConcurrentHashMap, so every consumer casts Object back to TweetItem. The RSS parser's entry list is raw too, with a cast to ContentValues on each read. This produces unchecked warnings and hides type mistakes until runtime. The wanted outcome is the same behaviour with proper generic types throughout, so the compiler checks what goes into these collections and the casts go away.

Today TweetLoadTask extends AsyncTask with a raw List result. fetchTweets returns a raw List. doInBackground walks it as Object and casts each element to TweetItem before calling putIfAbsent on a raw ConcurrentHashMap keyed by item.getId() with Boolean.TRUE. onPostExecute receives a raw List, and the callback's onTweetsLoaded casts each element again. Nothing checks that fetchTweets really yields TweetItems, so a wrong element type would only fail at a cast inside the task or the activity.

I want to parameterise the types rather than add more instanceof checks or suppress the warnings, because the element types are already fixed by how the code uses them. The list holds TweetItem and the blacklist maps ids to Boolean.TRUE, so ConcurrentHashMap<Long, Boolean> fits, assuming getId returns a long. These changes cross signatures, so they have to land together. The AsyncTask type argument, the abstract fetchTweets, the TweetSearchTask override and constructor, the TweetCallback method and TwitterFeed's shown map and onTweetsLoaded all need the same types, or overrides stop matching. In RssService, parse, the local entries list and store take List<ContentValues>, and the cast in the store loop becomes unnecessary.

Behaviour should not change. A null from fetchTweets still returns null early, the putIfAbsent filtering of already-shown ids stays as it is, and insertion at position 0 in the adapter is the same. Any other subclasses of TweetLoadTask or other implementers of TweetCallback probably need the same update and still need a look. A test should check that a load with a mix of new and already-blacklisted ids passes only the new TweetItems to the callback, in the same order as before.